Code across the app reads its debug-logging flag from a logging utility named LogUtils2, which suggests a leftover second copy of the logger. All callers, including the video upload service's error toast, should use the single standard LogUtils class so there is one source of truth for whether debug logging is on.

In this upload service, when a VideoParamException occurs, the code shows a long toast asking the user to delete the upload record and retry. It appends the exception message only when LogUtils2.debugEnabled is true. The same flag from LogUtils2 gates behaviour in many other places: back-filling sizes in the moment publisher, choosing HTTPS mode in the check-service request, logging in the sign interceptor, and others. Having two logger classes risks their flags drifting apart, so I am moving every reference to LogUtils.debugEnabled.

In this file that means swapping the import and the one conditional. The toast text and length stay as they are. I probably need to confirm that LogUtils really exposes a debugEnabled field with the same meaning and initial value, because some callers read it into static fields at class load. Once nothing references LogUtils2, it can probably be deleted. A test should check that the toast includes the exception message only when debug is enabled.